Many Robolectric screen tests (the mender detail test, the map test, shop and store tests, the service task tests) borrow their navigation and assertion helpers from ConserveFragmentTest, the test class of one particular fragment. Starting at home, waiting for text, tapping a labelled view and reading the last toast all come from there. That couples unrelated tests to one fragment's test class. Those tests break or become awkward whenever that class changes. A new test has no obvious place to find these helpers. The shared test support class should offer them, and every screen test should get them from there.

Right now MenderDetailActivityTest imports com.draritra.user.base.fragment.ConserveFragmentTest. It calls home(userId) to reach the main screen and waitForText to wait for labels. It calls tapText on a decor view to open a mender and toast() to read the follow/unfollow feedback. AppTestSupport, which it also uses, already supplies follow and waitFor. So the test pulls from two places, and one of them is another test class. The same pattern repeats in BaiDuMapActivityTest, ConserveActivityTest, StoreDetailActivityTest and MyServiceTaskDetailTest. These helpers live inside the fragment test, and each of these screen tests borrows them from there.

The fix is to give AppTestSupport its own home, waitForText, tapText and toast. Each test then calls those through AppTestSupport and drops the ConserveFragmentTest import. I won't make a separate helper class for them, because AppTestSupport already holds follow, waitFor and describe. Keeping the navigation helpers there makes one support entry point.

While I move them I'll also fix an awkward call pattern. Callers now pass list.getWindow().getDecorView() into tapText and describe. Both should accept the Activity directly and find the decor view themselves, as waitForText already does with an Activity. That removes the noise from every call site. Callers that genuinely need a View might still exist in other tests. Whether tapText and describe keep a View overload alongside the Activity one depends on those callers, and that still needs a look.

Some helpers aren't visible in the tests I'm touching. StoreDetailActivityTest uses a text(activity, id) helper and still imports TextView, so text probably lives in that file today. It belongs in AppTestSupport too, as a static import, and the unused TextView import then goes. MyServiceTaskDetailTest imports View and ShadowDialog, which probably served helpers that now belong to AppTestSupport. Both imports should go once nothing in the file uses them, which I still need to confirm. ConserveFragmentTest itself should call the new AppTestSupport versions rather than keep duplicates. I need to check that the moved home still does the same setup for a given user id: which user is logged in, the fake backend, and the main activity. Otherwise the mender test's expectations would break, such as five menders in the list and the profile text.

This is a pure refactor, so the tests themselves are the check. Every assertion stays identical. The mender list still has 5 entries, the follow button toggles between 关注技师 and 取消关注 with toasts 关注成功 and 取消关注, and the profile shows 42岁,男,15年工龄,其他. If all the migrated tests pass with unchanged expectations, the helpers behave the same in their new home.